The favourites list picks up entries it shouldn't. Unfavouriting a hadith adds it to the list anyway, and favouriting one that is already listed adds it a second time. Until getFavData rebuilds the list, users see wrong or duplicate favourites. The list should only hold hadiths that are favourited, each one once.

Right now update writes the fav column for the row with the object's Key_id. It also calls sController.setFavList(DataObject) without any condition. So every update appends the object to the in-memory favList, whether fav is being set or cleared. An unfavourite therefore shows up in the list, and favouriting twice produces duplicates. Only getFavData rebuilds favList from the table, so the wrong state lasts until that runs.

I'll guard the append: only add when getFav() equals 1 and favList does not already contain the object. That fits the existing setFavList call without forcing a full reload on every update. The contains check depends on how DataOfHadith defines equality. If it doesn't override equals, a fresh object for the same row probably won't match, and that still needs a look. Unfavouriting does not remove an entry that is already listed, so that case may need separate handling. I'll also update the doc comment. A test should check that an update with fav 0 leaves favList unchanged and that two updates with fav 1 leave a single entry.